Map-building in the analytics and payment code goes through a mix of helpers: `collections.MapUtils` in some places and the cryptically named `h30.b0_2` in others. Readers can't easily tell what these calls return. All call sites should use the standard Kotlin collection helpers, so the code reads consistently and the behaviour is obvious.

In PaymentAnalytics, the purchase properties map comes from `MapUtils.hashMapOf` over an array of Pairs for gateway, order id, mode, method and coupon. The code then mutates that map to add "Screen Name" when it is non-null. Other classes, such as FeedbackSubmitter and AppLaunchTracker, call `b0_2.A` and `b0_2.D`, which are unclear names for the same kind of operation. I'll point every site at `kotlin.collections.MapsKt`. Sites that later `put` into the map need a mutable HashMap, so they must use `hashMapOf`. `mapOf` fits only where the result is read-only or passed straight on. Going by their usage here, that is the `b0_2.D` sites: the feedback data map and the exit-reason params.

In this file, only the import and the one call change. The array-of-Pairs argument stays as it is, because `hashMapOf` takes varargs. Every other file that imports `collections.MapUtils` or `h30.b0_2` for this purpose probably needs the same swap; I still need to check them. A test should confirm that the payment properties map contains the five fixed keys. It should include "Screen Name" only when screenName is non-null, and the map should still accept later puts.